The summary database configuration dialog still builds on the old dialog framework types: a DialogView base class, a DataContext holder and a DialogDescriptor. The rest of the Rm2 plugin's dialogs are moving to the framework's current view, tree-node and component-item types. This dialog should work the same way as before, modal with edits committed only on OK, while using the same types as its sibling dialogs. Otherwise the plugin ends up split across two dialog frameworks and this view can stop compiling as the old types go away.

SummaryDbConfigChangeView extends DialogView and implements HostListener. It keeps a DataContext it is handed, and in its constructor it calls super(2, true, true), builds its layout, and wraps itself in a DialogDescriptor along with the plugin instance and a localized title. The framework is replacing these types. The view base becomes BaseView in the tabs package. The data holder becomes ResourceTreeNode. The dialog wrapper becomes ComponentItem, which takes the same leading arguments. Sibling classes are being moved the same way: ServerTestView, ProgressView, AppRenameView and FeeWizard. So this view should follow that pattern rather than get a local adapter around the old types.

The swap is mostly mechanical. I change the imports, the superclass, the field types of dataHolder and changeDialog, the constructor parameter type, and the construction of changeDialog. The super(2, true, true) call stays as it is, which assumes BaseView offers a matching three-argument constructor. The sibling ServerTestView makes the same super call with one as the first argument, which supports that assumption. HostListener stays, since its package is not changing. The rest of the constructor's arguments to ComponentItem still need a look, to check that the callback and flag setters have the same meaning under the new type.

Every caller that builds this view with a DataContext now has to pass a ResourceTreeNode. I still need to find and update those callers. For tests, I want to pin down that the dialog is still modal, that OK runs validation and asks for confirmation when the master switch changes, and that cancel leaves the SummaryDbConfig untouched.